When the number-list amendment's locked counts are applied, the order screen is meant to react and reload, but the applied signal never reaches the order screen's listener. Applied amendments should trigger the order screen's handling without the driver reopening the order.

Today `ChangeNotifier.notifyChange` emits `Unit` into `refreshEvents`. `collectRefreshEvents`, however, collects a separate `amendmentResults` flow of `Boolean` on `NumberListAmendmentViewModel`. Nothing I know of emits into `amendmentResults`, so the collector never fires and the notifier's signal goes nowhere. I could make the notifier emit into `amendmentResults` as well, but that keeps two flows carrying one signal. Instead I make `refreshEvents` a `MutableSharedFlow<Boolean>`, delete `amendmentResults`, have the notifier emit `true`, and point `collectRefreshEvents` at `refreshEvents`.

The buffer settings stay the same: replay 0, extraBufferCapacity 1, DROP_OLDEST. Emit therefore still never suspends. A signal sent before collection starts is still lost, as the existing comment says. Any other emitter of `refreshEvents` that still sends `Unit` will no longer compile and needs a look. A test should check that `notifyChange` delivers `true` to an active `collectRefreshEvents` collector.